The coroutine classes, such as FileNameLoader, implement a two-argument function interface imported from a bare `functions` package instead of the standard Kotlin one. Coroutine builders expect the standard Kotlin function type, so these bodies do not fit cleanly. They should use the standard interface consistently.

FileNameLoader extends SuspendLambda and implements SuspendFunction2, which it imports from a package named simply `functions`. The purpose of that package is unclear. Code that launches a coroutine body with a CoroutineScope receiver and a Continuation works with the standard two-argument function type from `kotlin.jvm.functions`. So a class typed against an unrelated interface probably cannot be handed to those builders without casts, or it fails to compile against them. I want FileNameLoader to implement `kotlin.jvm.functions.Function2` directly, and I am only changing the import and the implements clause.

The same mismatch runs through the billing coroutines (QueryPurchasesCoroutine, ConsumePurchaseCoroutine, and others) and through the bitmap and duration loaders, so I am changing all of them together. Then no class is left on the old interface. The `invoke(Object, Object)` bodies should already match Function2's signature, but I still need to check each override. I should also check whether anything else still references the `functions` package and whether it can go. A test should confirm that each class is an instance of Function2 and that calling invoke with a scope and a continuation returns the same result as before.